Two phone and plate helpers misbehave. While the first letters of a licence plate are typed, the field gets no text keyboard class, so the keyboard may not be a normal text one. Landline numbers formatted like "11 3123-4567" are rejected by TelefoneUtils.isValid. Both should work, and tests should cover them.

In PlacaUtils, while the typed text is shorter than three characters, the watcher calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not a class, so the class bits are zero and the field has no text class during the letter part of the plate. Once three characters are in, it switches to TYPE_CLASS_NUMBER, which is fine. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the flag and adds the class. The test types "ab" into a new EditText through PlacaUtils.insert and checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins the class itself, not the whole value with its flags.

In TelefoneUtils.isValid, the middle pattern allows five digits, a dash, then three. That does not match the usual eight-digit landline split of four and four. Changing it to three more digits after the leading one, then a dash and four digits, accepts "11 3123-4567". The existing checks, "11 91234-5678" valid and "01 91234-5678" invalid, must still pass. I also rewrite getLastFourDigits to take the last four characters. The old fixed offsets returned "-567" for "91234-5678", and a short string made it index past the end. The existing "912345678" → "5678" assertion still holds.